The tab helper classes used by the background-change main screen have awkward names built from the fragment name, a dollar sign and a suffix. That makes them hard to find, read and reference. Each should become an ordinary top-level name with no dollar sign, and the fragment should keep the same behaviour.

BgMainFragment currently builds its lazy tab list from the INSTANCE of BgMainFragment$TabListFactory. In the tab setup method it passes a new BgMainFragment$TabTitleStrategy(titles) to TabLayoutMediator and registers a BgMainFragment$TabSelectedListener on the tab layout. The three helpers already live in their own files, so they gain nothing from the outer class name. The dollar sign reads like a nested class, which misleads anyone searching for them or reading stack traces. I am giving them plain names: BgTabListFactory, BgTabTitleStrategy and BgTabSelectedListener. I am not folding them back in as nested or anonymous classes, because a simple rename is the smallest change and keeps each one usable on its own.

Inside this fragment only the references change. The lazy delegate, the mediator arguments (true, true) and the clearing of earlier listeners stay as they are. Anything else that names the old classes still needs a look, for example keep rules, reflection or other callers. A test should check that the tab list starts empty and that each tab gets its title from the matching list position.